The netlist builder names the output vectors for measured currents in ways that are not stable. It derives them from the part's whole netlist line, so editing a value renames them, and the per-terminal names use an internal pin number that depends on load order. When two flags share an identifier, both count as duplicates, so neither one is accepted. The builder also still uses the old project-access and pin field names. The goal is current vectors named from the part's SPICE name and pin labels, the first of several equal flags accepted, and the builder working with the current library API.

Right now, the shared-vector case builds its single output name as TextUtil.normalize(component.spiceLine). The per-node case uses that same normalized line and puts String.valueOf(node.getId()) and 'ß' in front of it. The whole netlist line includes values and node names, so a changed resistor value or a renumbered net gives the vector a new name. getId() comes from a static counter that goes up each time a Pin is constructed. It tells pins apart within one run, but a pin gets a different number whenever parts load in a different order. I want to build names from component.title, the SPICE name (the first word of the netlist line), passed through TextUtil.toSpiceName. For the per-terminal names I want node.getLabel(). Both depend only on the part and its pin, so they stay the same across edits and reloads. I still need to check what toSpiceName does when title is null, because title may not be set until the netlist line exists.

One edge case: two pins on the same part with the same label would now get the same vector name, which the id prefix used to avoid. Parts with repeated pin labels are probably rare, but I want to confirm the library does not contain any before I rely on labels.

The flag uniqueness check walks CropLink.getMainProject().getComponents() and skips the flag itself with continue. So when two flags have the same identifier, each one finds the other, and both are treated as not unique. Neither can name the net. Changing continue to break makes only the parts before the flag count. The first flag with a given identifier is then unique, and later ones are seen as repeats. This depends on the component list keeping a fixed order and actually holding the flag. If the flag were missing from the list, the loop would scan everything as before, which is the old behaviour and no worse.

The library now exposes the project through AppState rather than CropLink. Pin also renamed its fields: owner replaces part and label replaces name. So the import, findCollector, the .save alias "vmeas_…", and the MessageBox and System.err texts all need the new names. The messages then show pin labels the same way the rest of the code does. In the per-node method, the spicetext local is probably left unused and can be dropped later.

A test should build a small circuit and check the following. A part's current vector keeps its name when the part's value changes. Per-terminal vectors are the pin label, then 'ß', then the SPICE name, and they do not change after the sheet is reloaded. Of two flags with the same identifier, the first passes the uniqueness check and the second does not. The "vmeas_" aliases and the missing-collector warning use pin labels.